On the team detail screen, tapping a standings legend entry does nothing. It should open the legend bottom sheet for that league and legend key, the same way the league standings screen already does, so users can see what the legend means.

Today TeamDetailDestination passes `onLegendTap = { _, _ -> }` into the team screen, so every legend tap is dropped. The callback type also carries only a title and body string, which leaves nothing to build a navigation route from. I am changing it across TeamContent, TeamScreen and TeamTabPage to take a league id and a LegendKey. With those two values, LegendSheetDispatcher can navigate to `Route.Sheet.Legend(legendKey, leagueId)`.

LegendSheetDispatcher is already a `Function2<Int, LegendKey, Unit>` over the NavHostController. So I can `remember` one keyed on navController, like the NavActionHandler instances next to it, and pass it straight through as `onLegendTap`. I do not need a new lambda. The standings tab routes the tap through KeyClickHandler using the legend's leagueId and key. A test should pin that tapping a legend on the team standings tab navigates to the legend sheet with the matching league id and key.